The repository and REST API definitions currently pull in a `PinLocations` dependency. That type is imported from several inconsistent packages (`common`, `o`, `shared`), and at the call sites it is named as a bug-report service. These components should receive the shared Kermit logger from Koin instead, so diagnostics go through one consistent logging path.

Right now `SimplePersonRepositoryDefinition` builds `SimplePersonRepositoryImpl` from `scope.get<SimplePersonRestApi>()`, `SimplePersonDaoImpl`, `ProxyInfoDaoImpl` and a final `scope.get<PinLocations>()` resolved from `common.PinLocations`. Sibling definitions import the same name from `common`, `o` or `shared`. That is unclear and fragile. What these consumers actually want is a logger, so I'm switching the last argument to `scope.get<Logger>()` with `co.touchlab.kermit.Logger`. Keeping a wrapper type would just repeat the same ambiguity.

This only compiles if `SimplePersonRepositoryImpl` takes a `Logger` in that fourth constructor position, and the same goes for the other repositories and REST API implementations being rewired. I also need to check that a `Logger` is bound in the Koin graph. Otherwise resolution fails at runtime rather than at compile time. Local names like `pinLocations` and `bugReportService` in other definitions stay as they are for now. A test should start the Koin module and confirm that each definition resolves and receives the shared `Logger`.